The reminder screen's code uses misspelled or cryptic local names. The adapter's group view holds the child count in a variable spelled `lenght`. The activity keeps its two reminder texts in pinyin-style abbreviations, `notHG` and `notSY`, whose meaning is unclear without the comments. The names should read correctly and say what they hold, so the code is easier to maintain. Behaviour, including the displayed text, must not change.

In the adapter's group view, the size of the current group's child list goes into a final local, `lenght`. That local feeds the select-all checkbox state (`length > 0 && count == length` in intent), the click handler that toggles `groupBool` and passes either the full count or 0 to `mOnNoetstdTxListener.check`, and the header text "未提醒(n)" or "已提醒(n)". The typo is purely cosmetic, so I rename it to `length` at every use. The anonymous click listener captures it, and since it stays final, the capture still compiles. The ternary that assigns `count` while passing the value keeps exactly the same shape.

The activity has the same problem with its two message strings. `notHG` holds the "brushing not qualified" reminder and `notSY` holds the "morning/evening not brushed" one. I rename them to `unqualifiedMessage` and `notBrushedMessage` and update `sendReminder`, which picks between them on `urlType == 0`. The string contents stay byte-for-byte identical. These are package-private fields, so I should grep the project for any other reference before renaming. No logic changes, so the existing behaviour is the test: select-all checks and clears correctly, the header counts show, and each `urlType` shows its own message.